The greeting card creation screen misbehaves in several ways. If the profile is marked as set up but no profile image is saved, the screen tries to load designs from a profile that isn't there instead of asking the user to set it up. The design carousel fills with duplicate cards whenever the background list updates or the edit dialog is submitted more than once. Pressing Reset and then cancelling the edit dialog leaves the designs empty. Leaving the screen while the picture is still loading can also crash. Card designs should always show exactly one set, matching the saved profile.

Today the first-run dialog opens only when the "eventSize" preference is 0. Otherwise the screen goes down the load path and reads `profileList[profileList.lastIndex]`. If `Util.getProfileCollection` comes back empty, that index is -1 and the load fails. A missing saved image means the same thing to the user as an unfinished profile, so I'll make the gate open the first-run dialog when either the flag is 0 or the profile collection is empty. The existing behaviour of setting the flag to 1 and resetting it on cancel stays as it is.

The load runs in a bare `CoroutineScope(Dispatchers.IO)`, which is tied to nothing. It calls `requireContext()` on the IO thread and `viewLifecycleOwner` after switching to Main, and both throw if the user has already left the screen. Launching from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` cancels the work when the view is destroyed. The bitmap still loads off the main thread, and the list and adapter are still built on Main.

The duplicates have two causes. `dataList` is cleared only once, before `backgroundList.observe`, so every later emission appends another six `ViewTypeModel` entries. On top of that, each load or dialog submit registers a new observer on the same view lifecycle, so one emission runs several observers. I'll call `backgroundList.removeObservers(viewLifecycleOwner)` before each observe and clear `dataList` at the top of the observer body. I'll do this both in the load block and in the submit handler, since the two share the same pattern. The six entries keep their 0 to 5 order, because `saveShareItem` casts page n to the View(n+1)ViewHolder. I considered keeping a single observer and never re-registering it. But the submit observer reads the dialog's field text when it runs, so swapping the observer each time is the smaller and clearer fix.

The Reset button currently clears `dataList` along with the fields and `profilePic`. The cancel handler in edit mode only dismisses, so Reset followed by cancel leaves an empty carousel. Reset should touch only the dialog inputs: the fields, the avatar, and `profilePic`, so submit still fails validation until a new picture is chosen. In edit mode, cancel should rebuild the designs from the saved preferences, which is the routine I call `loadDesigns`. I still need to check that it rebuilds everything from preferences and doesn't depend on dialog state. With flag 0, cancel keeps its current behaviour: it resets eventSize and pops back.

Edge cases: the dismiss happens before the reload, so the reload must not reference dialog views. Cancelling in edit mode now runs a fresh IO load, and with the remove-then-observe pattern that can't stack observers. A profile set up in an older run that has the flag set but no image now sees the dialog again. The comments near each block need rewriting to describe the new behaviour.

Tests should pin down the following:
- With an empty profile collection and eventSize set to 1, the dialog opens without a crash.
- After several `backgroundList` emissions, `dataList` holds exactly six entries.
- Submitting the edit dialog twice still yields six entries.
- Reset followed by cancel in edit mode restores the saved designs.
- Navigating away while the image loads does not throw.